The Kotlin fragment code in this area puts opening braces on their own line for classes, functions, companion objects, `when` blocks, `for` loops and `if` statements. That is Allman style, and it clashes with the standard Kotlin convention the rest of the codebase and its formatter probably expect. This makes the files look inconsistent, produces formatting noise in reviews, and can trip style checks. Put opening braces at the end of the declaration or statement line. Behavior must stay exactly the same.

Right now YourProfileFragment, like ProfileFragment, LanritorHistoryFragment, ArtifactFlyoutFragment and PostPageHostFragment, puts each opening brace on its own line. That covers the class header, onViewCreated, the Screen, TitleComponentSlot, GameCenterTitle and ContentComponentSlot composables, onGameCenterClicked and the companion object. Nothing is wrong functionally. Kotlin allows a brace on the next line after a declaration. The problem is consistency with the usual Kotlin style, where the brace sits at the end of the header line. Multi-line parameter lists close with `) {` in that style.

The fix is purely mechanical: I join each lone `{` onto the line before it and touch nothing else. The same pass has to cover the sibling fragments and the top-level composables next to them, such as LanritorHistoryScreen, HistoryTitleBar and ArtifactFlyoutScreen. It also covers `when`, `when (val current = state)`, `for` and `if` blocks, so the whole feature area ends up uniform. A couple of other files probably need the same treatment. I could configure a formatter instead of hand-editing, but the change itself still ends up as this brace-joining.

The main risk is in Kotlin syntax. Moving a brace after a statement that would otherwise end at a newline could change meaning. For example, a lambda brace on its own line after a call becomes a separate lambda expression. Every lone brace in this file belongs to a class, function, object or control-flow body, though, so joining them only changes layout. I'll still check each spot where a brace follows an expression. No test needs to change. Compiling the module and running the existing screen tests should confirm behavior is untouched, and a lint or formatter check for brace placement should stop the old style from creeping back.